The navigation code in MainActivity is cluttered with throwaway local Intent variables: intent1, intent2, intent4 and so on. Each one exists only to be passed straight to startActivity. This makes the switch blocks noisy, and the numbered names invite mix-ups. I'd like the simple navigation cases tidied so they read more directly. Every button and dialog type must still open exactly the same screen as it does today.

Inside the switch on the clicked item, case 55 builds a local intent1 for DialAndJumpListActivity and immediately starts it. The custom dialog's OK button listener switches on bean.getType(). Its cases 1, 2, 3 and 5 build intent, intent1, intent2 and intent4 for MembershipTicketsActivity, PayBeforeActivity, PerfectActivity and ServiceActivity, and start each one right away. None of these variables is touched again. Because every case shares one switch scope, the author had to keep making up new numbered names, such as intent1 in case 2 and intent4 in case 5. That explains the odd numbering and is where the clutter comes from.

I will inline only the intents that are created and used once, passing the new Intent straight into startActivity. Cases 4 and 6 stay as they are, because intent3 and intent5 are probably configured with extras before being started. Those cases still need named variables, and I'll check their bodies before touching anything near them. This is a purely local refactor with no change to behavior, since the target classes and contexts stay the same. No other files need to change. There is little worth unit-testing here. A quick manual check that each dialog type and item 55 still opens the correct activity is enough.